The playlist manager service does not build against the support library as the project now depends on it. Every place that announces a playlist event (status changes, a playlist loaded, expanded, or saved) calls a method named `a` on the broadcast manager. That name is unclear and does not match the library's public API. The service must compile again and deliver the same broadcasts, with the same actions, categories and extras, so that screens listening for playlist status, loading, expansion and saving keep working.

Today the service holds a `broadcastManager` and builds an `Intent` for each event. One is the status broadcast, which carries `ExtraStatus` and adds `ExtraPlaylistId` only when `playlistId` is not null. The others are the loaded broadcast with `ExtraFileName` and the playlist id, a broadcast carrying `ExtraStatus` and `ExtraFileName`, the expanded broadcast after `setCurrentPlaylist(expandedPlaylist)`, and the saved broadcast using `IntentActionBroadcastPlaylistSaved`. Each one is handed to `broadcastManager.a(...)`. The intents themselves look right. The trouble is only that dispatch call, whose name does not match what the library exposes. The same pattern shows up in FileDownloader, and in other spots such as `android.support.v4.f.b` instead of `ArraySet` and the Glide module's `a` instead of `applyOptions`. So this is one cleanup across the project, and this file is one part of it.

The fix is to call `sendBroadcast(intent)` at each dispatch point. The manager is probably a local broadcast manager, and `sendBroadcast` is its public method for this. I won't add a wrapper or reroute through `Context.sendBroadcast`. That would change who can receive these intents, and it would also change delivery for every listener. I'll keep each call in the same place, so the ordering the comment describes still holds: the EXPANDED broadcast goes out first, then the status moves on to SAVING and then to SAVED or ERROR_SAVING.

A test should register a receiver with the same broadcast manager and run the service through load and expand. It should then check that each action arrives with its extras, and that the status intent has no playlist id when `playlistId` is null.